MangaGridAdapter still refers to its cell layout and placeholder image by raw numeric resource IDs. These IDs break silently whenever resources are regenerated and tell a reader nothing. It should use the named R constants, matching the other view adapters being converted alongside it.

In getView, MangaGridAdapter inflates the grid cell from the literal 2130903168. When a cover bitmap is not available yet, it sets the placeholder with the literal 2130837524. The findViewById calls already use R.id.image and R.id.caption, so the file is half-converted. If the resource table shifts, those two integers could point at a different layout or drawable, or at nothing, and nothing would catch it at compile time. The fix is to replace them with R.layout.hd_item_category and R.drawable.cbg.

I need to confirm that those names resolve to the same values the literals held now. The file already uses R.id, so R is probably already imported here, unlike the sibling files that need the cn.elvetro.manga.hd.R import. The remaining adapters and views get the same treatment. A test should inflate a grid cell and check that a missing cover shows the placeholder drawable.